The image disk cache stops working once clearCache is called: later puts and lookups fail because the underlying cache has been closed. When the disk cache cannot be opened at all, put and containsKey crash. Clearing should leave a usable, empty cache. A missing disk cache should fall back to memory only instead of failing.

Today clearCache empties memory and then calls mDiskCache.delete(). DiskLruCache's delete also closes the instance, so mDiskCache ends up pointing at a closed cache, and every later edit or get on it fails. I want to keep clearing through delete(), because it wipes the folder's contents in one call. So before deleting I capture the folder with getDirectory(), and right after I reopen a fresh DiskLruCache in that same folder. It uses the same APP_VERSION, VALUE_COUNT and the old instance's getMaxSize(), so the cache comes back empty with its old settings. The second problem is that when opening fails at construction, mDiskCache stays null, and put and containsKey then dereference it.

For the null case, put stops after the memory level has taken the image, and containsKey reports false, since it only consults the disk. A test should cover both cases. First, clear, check the key is gone, put it again and find it. Second, create a plain file where the cache folder should be, so opening fails. Then put must not throw, and containsKey must return false.